In the category adapter that shows tiles and puts an interstitial ad in front of some taps, two fields have names that say nothing: `myvalue` holds the tap interval read from the "madcount" preference, and `p` holds the tapped position while navigation waits for the ad to close or fail. Anyone reading the ad-gating logic or the ad callbacks has to trace each field back to where it is set to learn what it means. Give both fields descriptive names so the class reads on its own, and keep the behaviour exactly as it is now.

Right now the adapter reads a long from SharedPref under "madcount", defaulting to 2, into `myvalue`. On each tap it checks `addcounter % myvalue == 0`. When that holds, it stores the tapped position in `p`, sets `mOpenActivity`, and shows the interstitial. Later, `adClosed` and the failure callback build an Intent to LearnSpanishWordDetailActivity from `p + 1` and `mainlist.get(p)`. The class Javadoc also says "every myvalue-th tap", so the unclear name has leaked into the documentation. Neither name tells a reader that one field is a configuration interval and the other is a deferred navigation target.

I'm going with `adInterval` and `pendingPosition`. `adInterval` matches what the constructor comment already says ("Tap interval for ads"). `pendingPosition` states why the value is kept: navigation is deferred until the ad callback fires. I also thought about renaming `addcounter` and `customcolor`, or making the fields private. That would widen the change, and making them private is a visibility change rather than a rename, so I'm keeping this to the two fields that appear in the ad flow. Both stay package-private with the same types, so the class's shape doesn't change. Since no other code file is being touched, I should still check that nothing else in the package reads `myvalue` or `p` directly. If something does, this rename would break compilation there.

Every use has to change together: the declarations, the constructor assignment, the modulo check, the assignment in the click path, the two places in each callback, and the Javadoc mention. The existing edge cases carry over unchanged. A stored interval of 0 still makes the modulo throw ArithmeticException, as the comment warns. `pendingPosition` is still only meaningful while `mOpenActivity` is true. I'm not fixing either of those here, because this change is meant to be behaviour-neutral.

A test should pin down that behaviour is the same before and after. With the default interval of 2 and a stubbed ads object, the second tap should defer navigation. Then calling `adClosed`, or the failure callback, should start the detail activity with "value" equal to the tapped position plus one and "name" equal to the list entry at that position. A tap that is not on the interval should navigate immediately without going through the callbacks.